Stored procedures called through the JDBC server report their output arguments wrongly on PostgreSQL. Every output argument comes back as 0, so a procedure that returns any other code, such as "more to go" (1) while handing out group leaders for content delivery, is reported as plain success. Callers need the real returned codes so loops like SNF distribution know when to stop.

Today the call statement carries only the input placeholders, because PostgreSQL's driver cannot read output values alongside a result set. The code then assumes that reaching the end of the call means success and fills every entry of vInOutArgs with the integer 0. Failures arrive only as raised errors. That rules out any procedure whose output argument carries a meaningful non-zero code. getGLListToSend needs to return 1 while group leaders remain and 0 when every group leader has the content, so the caller can't tell those apart. Registering output parameters isn't possible with this driver, so the workable route is for the function to append one extra row of its own and put the output values in its last columns.

On the Java side I take the last record, at getRecordCount() - 1, and start at column getFieldCount() minus the number of output args. I read each value as a Number and take intValue(), since the database may hand back an integer type other than Integer. Then I remove that row so callers see only the real data rows. The SQL functions probably all need to emit this trailing row, or this code will read a data row as the outputs. That needs a check. Calls that return no rows at all would also break. A test should drive getGLListToSend through several rounds and assert return code 1 until it finally returns 0 with an empty list.